Several SDK dialogs and views cast close, back, delete, refresh and full-screen controls to ImageView when looking them up by id. If the layouts render these controls as some other kind of view, the lookups fail at runtime. The code should accept any view type for these controls.

In BindPhoneDialog, the first-bind path finds "iv_close" and holds it as an ImageView, yet it only calls setVisibility(View.INVISIBLE) on it. DockingView, FloatBallHelper, MainLoginDialog, GameWebDialog and AccountAdapter do the same for their close, back, refresh, full-screen, mini-game and delete controls. Since findViewById is generic, the declared type becomes a cast. Once a layout swaps these icons for a non-ImageView widget, probably a vector-backed or text-based control, that cast throws ClassCastException.

Elsewhere these fields probably see only View methods like visibility, click listeners and animations, but I still need to check every caller. One example is how refreshButton and ivRefresh use the refresh animation. I'll widen each declaration to View and drop the unused ImageView imports. AccountAdapter's getDeleteIcon return type must also become View, while typeIcon stays an ImageView because it probably has an image set on it. A test should inflate each layout and confirm the dialog shows and the close control hides or reacts without a cast error.